In AppStore, the public music switch is named `loaded` and the method that builds the tile layout coordinates is named `loadHandCount`. Neither name says what the member does, so readers of the canvas, the menu screen, the MIDlet and the tests are misled. The names should state their purpose, with behaviour unchanged.

The boolean `loaded` is the music on/off flag. Its own doc comment says so, and `playMusic` only creates a MIDI player when it is true. `loadHandCount` loads nothing and counts nothing: it returns a 188-entry short array of screen places for tiles, which MahjongGame takes in its constructor. I am renaming both, to `musicOn` and `tilePlaces`, rather than just adding comments. The misleading names leak into every caller. That includes the toggle handling in MahjongCanvas and GameScreen, the Config record reads and writes in Mi and in the hideNotify methods, and comments that mention settings.loaded.

This is a pure rename. Every reference has to move together: the field is public and read widely, and the tests touch both names directly. The stored "1"/"0" format under "Config" stays the same, so saved preferences still load. The existing tests are the check. They assert the flag flips with the toggle keys and that music stops and restarts, and with the new names they should pass unchanged.